Images downloaded from the cloud land in the wrong gallery folder. The whole server path, file name included, is used as the folder, so "a/b.jpg" is saved inside a folder named "b.jpg" under the gallery root. Each download should go into the folder that mirrors its server directory, with a root-level file going straight into the gallery root.

Right now galleryRelativePath joins the directory type, GALLERY_ROOT and the full serverPath. The MediaStore insert passes that as RELATIVE_PATH and also sets DISPLAY_NAME to the file name. So the name ends up twice, once as a folder and once as the file. The comment above the call describes this, with "a/b" as the example, so the code does what it was written to do. It is just the wrong layout. The simplest fix is inside the helper itself: find the last '/' and keep only what comes before it. That keeps every caller correct and avoids stripping at each call site. galleryRelativePath takes directoryType as a parameter, so other media types probably share it and I should check those callers too. I also need to rewrite the comment with a file-name example.

Edge cases. With no slash, the result is just the directory type plus GALLERY_ROOT. A path like "/b.jpg" has its slash at index 0, and the slash > 0 test sends it to the root as well. A deeper path with a leading slash, such as "/a/b.jpg", would still keep its leading slash after the root and give a doubled separator, so I need to check whether server paths can start with one. Tests should cover "a/b.jpg" giving Pictures/GALLERY_ROOT/a, "a/b/c.jpg" giving Pictures/GALLERY_ROOT/a/b, and "b.jpg" giving Pictures/GALLERY_ROOT.